The store-pickup chooser in the cart should list only the stores of the user's current city. Today nothing checks this, so stores from other cities, such as Pune while the user is in Mumbai, could appear and lead to pickup at an unreachable store. The chooser should show that city's stores alone.

The C7 test in CartJobsTest fills the cart and opens the store chooser. It waits until listChooseStore has more than one row, then ticks the chBox on row 1 and checks that "Wellness Bandra" takes the order. That wait only sets a lower bound. A list that also held another city's stores would still pass, so the test does not pin down that the chooser is limited to one city. The other changes needed to enforce this are in files I still need to check.

I want the test to state the rule outright. After the wait, I assert that the adapter holds exactly 2 items: Mumbai's two stores, with Pune's left out. An exact count is better than checking that no row names a Pune store. It also catches stray or duplicate rows, and it is cheap. It does rely on the fixture data having two Mumbai stores, so if that data changes, the count has to change with it. I also update the doc comment to say that no other city's stores appear.